The networking layer is written against type and method names such as `a0`, `g0`, `i0`, `q`, `l_2` and `j.e_2`. It is unclear what these names refer to, and they do not match the public APIs of OkHttp, Okio, Retrofit, RxJava or the Blankj utility library the app depends on. The code is hard to read and hard to keep building against those libraries. I want the request interceptor, and the related networking and storage code, written against the libraries' real public classes and methods. Every request must keep the same headers, URL and bodies as today.

Today `RequestInterceptor` implements an interface named `a0`. It reads the device code from `e_2.c()` and the token from `q.f("why").h("Token")`, and it logs through `l_2.j`. Requests are `g0`, responses are `i0`, and the bodies are `w` and `c0`. From the surrounding logic I can tell what each call does. It adds three headers, rebuilds form and multipart bodies, and hands the result back to the chain. But none of these names is the public API of the libraries the project declares. The same pattern runs through `ResponseInterceptor`, `ApiService` (Retrofit annotations like `m_2` and `a_2`, RxJava `g_2`) and `MessageSaver`. The fix is to rename every reference to its real counterpart, not to redesign anything.

The mapping for this class follows from how each value is used. `a0` is `Interceptor` and `a0.a_2` is `Interceptor.Chain`, with `S()` as `request()` and `d()` as `proceed()`. `g0` is `Request` with `h()` as `newBuilder()`, `g()` as `method()`, `a()` as `body()` and `j()` as `url()`. `z.a_2` is therefore `HttpUrl.Builder`, not a headers builder. `w` maps to `FormBody` and `c0` to `MultipartBody`, with `c0.f` as `MultipartBody.FORM`. `j.e_2` is `okio.Buffer`, whose `Z()` is `readUtf8()`. On the utility side, `q` is `SPUtils`, `l_2.j` is `LogUtils.dTag` and the device id comes from `DeviceUtils.getUniqueDeviceId()`.

I could clean up logic while I'm in here. The local `header` really holds a URL builder, and the GET branch just rebuilds the same URL and sets it back. I'm choosing a strict one-to-one mapping instead, because the only goal is that requests stay identical. I keep the variable names and control flow as they are, so it is easy to confirm nothing changed. The comment in the GET branch talks about headers, though the variable actually holds a URL builder. It probably needs a separate look.

Some edge cases need care. The form-body copy should use `addEncoded` with `encodedName`/`encodedValue`, so values already encoded are not encoded twice. The logging loop reads the decoded `name`/`value`. When no token is stored, `xx-token` must still be sent as an empty string. The multipart logging only writes parts whose `contentLength()` is under 100. A body of unknown length may report a negative value and pass that check, which probably deserves a later look. The code checks the index into `paramslist` before reading a name, and that check stays.

The other files need the same treatment. In `ResponseInterceptor`, `y` becomes `Headers`, `j0` becomes `ResponseBody`, and the Okio calls become `size`, `copyTo`, `exhausted`, `readUtf8CodePoint` and `source`. In `ApiService`, `@m_2` becomes `@POST`, `@a_2` becomes `@Body`, and the return type becomes `Observable`. `MessageSaver` reads `personId` through `SPUtils`, and its LiveEventBus call moves to the keyed `get("updateUserDB")` form. The remaining files in the package probably need the same mapping.

A test should run a request through the interceptor with a mock chain and check three things. The request must carry `xx-device-code`, `xx-entrypt: true`, and `xx-token` (empty when nothing is stored). For a GET, the query parameters must come through unchanged. For a form POST, the fields must keep the same count, order and encoded values. A multipart POST should come out as `multipart/form-data` with all of its parts. Finally, the response from `proceed` should be returned as-is, and the code should compile cleanly against the declared library versions.